On the first start, after the user leaves the guide, the main screen should show the tips screen once. Permissions should be requested only after the tips close. Later starts should never show the tips again. Today the tips never appear on the first start.

At present `startTips` in MainActivity only logs the value of "first_guide" when `isShow` is set, and nothing else happens. GuideActivity writes "first_guide" as the user leaves the last guide page, so by the time MainActivity runs, the key is already set on every start. I plan to move ownership of that flag into MainActivity. GuideActivity will stop writing it. `startTips` will check whether "first_guide" is null; if so, it sets the flag to true and starts TipsActivity with `startActivityForResult` and request code 0. The permission request then happens in `onActivityResult` for code 0. That handler, and making sure permissions are not requested at creation on the first start, probably need a look elsewhere in this class.

Because the flag is written before the tips launch, a later window-focus change cannot show the tips a second time. A test should drive the whole first start: guide, then Main with no permission requested, then the tips started with code 0. Closing the tips should trigger a permission request, and a refocus should not show the tips again. It should also cover a later start, where no tips appear.